The zip download task works, but it is hard to read and review. Some names are wrong or say nothing: the unpack-progress parameter is called a file count although it receives bytes, the list of nested archive names is called `all`, and a caught throwable is named `tttt`. Bare numbers stand for the Android API level and the HTTP "partial content" status. There are also small redundancies, such as locals used only once and a needless cast. I want the code to say what it means while behaving exactly as it does now: same progress, same resume handling, same extraction results.

Today `calcProgress` takes a parameter named `extractedFiles`, but every unpack call passes `totProgress`, a running byte count, and divides it by `zipEntrySize`, which is a sum of `getSize()` values. The formula is correct; only the name is wrong. A reader who trusts the name would think progress moves per file rather than per byte. I will rename it `extractedBytes` and leave the arithmetic exactly as it is. The surrounding comment already explains the byte-based mapping, with the worked example of 5 MB of an expected 10 MB landing on 450.

The magic numbers come next. `Build.VERSION.SDK_INT <= 10` appears in `blockOnNetworkConditions` and again in the branch that chooses between a plain `execute` and the manager's executor. `Build.VERSION_CODES.GINGERBREAD_MR1` is level 10, so swapping it in keeps the same `<=` bound and states the intent. In the same way, the two resume checks compare the response code against 206. One is in the URL-selecting loop, where `fileSize` is reset; the other is in the retry path, where the output stream is reopened and `totalDownloadedBytes` is zeroed. `HttpURLConnection.HTTP_PARTIAL` has the same value and says "the server honoured Range", so it needs the `java.net.HttpURLConnection` import. I prefer the platform constants to a private constant in this class, because they already exist and every Android reader knows them.

The vector `all` holds the names of nested `.zip` entries. It drives the half-range progress flag, the success/cancel branch, and both loops over subzips. Calling it `subzipNames` makes each of those uses read correctly. The catch variable `tttt` becomes `t`. The `NetworkMonitor` local is dropped in `onPreExecute`-style setup and in `uiEvent`, and `NetworkMonitor.get().isNetworkProperForDownload()` is called directly. The same goes for `newProgress` ahead of `publishProgress`, and the split declaration and assignment of `zis`. None of these change evaluation order in a way that matters: each expression still runs once, at the same point.

Removing the `(ZipEntry)` cast on `zipEntries.nextElement()` only compiles if `zipEntries` is declared as a generic enumeration of `ZipEntry`, for example from `zip.entries()`. I still need to check its declaration before dropping the cast. Otherwise the cast stays, or the declaration gets its type parameter.

Alongside this, the TTS wrapper gets the same treatment: `onInit(int i)` becomes `onInit(int status)` and `setSpeechRate(float v)` becomes `setSpeechRate(float rate)`. Parameter renames do not affect overriding, so those classes behave as before.

No behaviour should change, so a test should hold the current behaviour in place rather than check anything new. It is worth asserting `calcProgress` at a few points: halfway through the download gives the value from the comment's example, and halfway through unpacking lands in the expected range with and without the subzip flag. A resume test should also cover both cases: a 206 reply keeps the partial data, and a full 200 reply discards it. Finally, an extraction test with and without an inner `.zip` should confirm that the subzips are still found, unpacked and deleted.